In the picture-wall activity and several sibling activities, the waterfall grid is held in a field called mPulltoRefreshListView. The widget is a MultiColumnListView that only loads more pages when scrolled to the end, so the name wrongly suggests pull-to-refresh behaviour. That misleads anyone reading or changing the loading code. The field should get a name that says what it actually holds, and the name should be the same in every activity that uses this grid. Behaviour must not change.

In this activity the field is found by R.id.list and given a page count of 20. It gets the CaoAdapter built over id_list, which onStop also reads. It gets a load-more listener and a Detail click listener. In the handler, the more-data branch appends with cao.addData, then calls invalidate, requestLayout and onLoadMoreComplete. The failure branch decrements page and still calls onLoadMoreComplete. None of that involves pull-to-refresh. The old name seems to be left over from another widget, and it sends readers looking for refresh handling that does not exist here.

I will rename it to mListView. It says what the object is, and it is short. I considered giving it a more specific name for this screen. But MyWatchActivity, WeiboRecActivity, GuangIndexActivity and BrandRefreshActivity all declare the same field for the same widget. One shared name keeps those screens easy to compare, so I will apply the same rename to each of them. In this file the field is private, so nothing outside refers to it. In MyWatchActivity, WeiboRecActivity and GuangIndexActivity it is package-visible. Other classes in the package could reach it, so I still need to search the whole project for the old name before I drop it. I also need to catch the split form where the field name sits alone on one line and .setOnLoadMoreListener begins the next. A plain search for a method call would miss it.

Every call, argument and ordering stays as it is: setPageCount values, header views added as not selectable, and where the first thread starts relative to the listener. So no test can tell the old code from the new. The check is that everything compiles and that the old identifier no longer appears. Then a quick manual pass on each screen should confirm that the first page loads, scrolling to the end adds a page, and tapping an item opens its detail.